The GraphQL adapters in app.graphql.adapters2 validate their inputs through calls to `zn.a_2.Y` and `zn.a_2.V`. The names are opaque, so a reader cannot tell which call checks a parameter and which checks a field read from the response. Every adapter, including AssetAdapter5, should use the standard Kotlin runtime null checks that these calls appear to correspond to. The goal is readable code that behaves as before.

In AssetAdapter5, `read` calls `zn.a_2.Y(x, "name")` on `reader` and `customScalarAdapters`. `write` does the same for `jsonWriter` (labelled "writer"), `customScalarAdapters` and `onAssetType2` (labelled "value"). Before `read` builds `OnAssetType2`, it calls `zn.a_2.V` on `tokenId` and `assetContract`, while `imageUrl` and `animationUrl` stay unchecked and may be null. `Y` looks like a parameter null-check that takes a name, and `V` looks like a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will switch to those directly and import `kotlin.jvm.internal.Intrinsics`. A local helper with clearer names is another option, but the Kotlin runtime already supplies these checks, so a wrapper adds nothing. The same substitution has to run across the sibling adapters so the package stays consistent: NftAdapter2, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and the others. I still need to confirm that `zn.a_2.Y` and `V` really behave like the Intrinsics methods before I drop them, because the exception type or message could differ.

The parameter names passed as strings must stay exactly as they are, including "writer" for `jsonWriter`. The set of checked fields must not grow or shrink either, so the nullable URLs stay unchecked. A test should pin down three behaviours. First, `read` returns an `OnAssetType2` with null `imageUrl` and `animationUrl` when those fields are absent. Second, `read` throws when `tokenId` or `assetContract` never arrives. Third, `read` and `write` reject null arguments. If the exception types were confirmed equivalent, that test should pass the same way before and after the switch.